The three network API configurations in ZimeitiHaoInterfaceInstance (v5, v3 and v4 hosts) fail to compile because each getCustomInterceptor override returns a bare function reference where an Interceptor is expected. The module needs to build again, with every variant still routing requests through the same interceptRequest logic.

Each anonymous RxJavaBaseNetworkApi subclass overrides getCustomInterceptor with return type Interceptor and returns ::interceptRequest directly. A Kotlin callable reference has a function type, and the compiler does not turn it into a functional interface on its own in a plain return position. The build therefore probably fails with a type mismatch in all three branches. My fix is to wrap the reference in the SAM constructor, Interceptor(::interceptRequest). That keeps the existing interceptRequest as the single implementation and needs no new class.

I could write three lambdas instead, but that would repeat the call in each branch. The base URLs, API hosts and branch conditions stay the same. I still need to check that interceptRequest's signature matches the interceptor's single method, taking the chain and returning a response. Other call sites that pass the same reference may need the same wrapping. A test should build each variant and confirm that a request made through it actually passes through interceptRequest.